Several generated data-binding classes, including CheckInFragmentBinding, no longer compile. Their public constructors map the view tree into a local array and only then call the superclass constructor, which Java forbids: the super call must be the first statement. The build needs to succeed again while each binding keeps exactly the same view-to-field wiring, with every slot going to the same field and cast, and the tags still cleared after lookup.

Right now the public CheckInFragmentBinding(DataBindingComponent, View) constructor first assigns the result of ViewDataBinding.mapBindings(root, 37, sViewsWithIds) to a local Object[] and then calls super with about two dozen casts from that array, such as (View) bindings[13] and (Button) bindings[9]. Because that statement comes before super, the class is rejected. The same shape appears in ProfileDetailsBinding, ShiftRequestFormBinding, ProfileDetailBinding and ItemRowBinding, so I am fixing all of them the same way.

One option is to inline a mapBindings call into every super argument. That would walk the view tree once per argument, and each call would return a fresh array, so I am not doing it. The usual idiom is a delegating constructor. The public constructor calls this(component, root, mapBindings(...)), and a private constructor takes the Object[] and makes super its first statement. An argument expression inside this(...) is allowed because it does not touch the instance. I am also switching to the five-argument mapBindings(null, root, 37, null, sViewsWithIds) form that the sibling bindings use, and keeping the array size at 37.

The setTag(null) calls on animatedView, takePicButton, infoLayout and the rest move into the private constructor after super, since they depend on fields that super assigns. Every index and cast has to be carried over unchanged, because a wrong slot only shows up as a ClassCastException or a mis-wired view when the layout is inflated. A test should inflate the check-in layout, assert that each field refers to the expected view, and check that the cleared views have null tags.